Push notifications go missing while the app is in the background on newer Android versions. There, the system only reports the app's own tasks, so the topmost task looks like one of ours even when the user is on the home screen or in another app, and the message is dropped. Notifications should appear whenever the app is not in the foreground, and be suppressed only while it actually is.

Right now onMessageReceived asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package name to "com.minoto.tripr". If they match, it treats the app as visible and skips showNotificationInBackground. On modern Android, getRunningTasks is restricted and returns only the caller's own tasks. So the "top" task is always ours, even in the background, and every notification is swallowed. Asking for more tasks or filtering them further would not help, because the list itself no longer says what is on screen. The process-level importance does say it. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and IMPORTANCE_FOREGROUND means one of our activities is visible. This also drops the hard-coded package string and the ComponentName import.

Only exactly IMPORTANCE_FOREGROUND suppresses. Any lower importance, such as a cached or visible-but-not-foreground state, shows the notification, which is the safer side to err on. In the tests, the helper that fakes the foreground now has to set process importance through the shadow ActivityManager instead of fake tasks. The background test should also list our own activity as the top task. That pins the regression: a notification must still appear when getRunningTasks reports only our own task but the process is not foreground.